The palette code still depends on the old asset-table type from the core control package. That type is being retired in favour of the table type in the control package. PaletteData, which builds palette items for each puzzle kind from the app's asset table, needs to follow. Otherwise it stops compiling once the old type goes away.

PaletteData builds its item list by walking App.getInstance().getAssetTable(genus).entries and wrapping each entry in a PaletteItem. The loop variable and the import still name the old AssetTable.Entry. The rest of the palette code is moving to app.control.Table: PaletteAdapter now calls Table.isZero/isOne/isTwo and reads graph.links.choiceSets instead of entries. So this file has to refer to Table.Entry as well, or the types will not line up. I am keeping the edit to the import and the loop variable type, with no wrapper or alias for the old name. A shim would only keep two table types alive side by side.

A few things still need a look. I should confirm that getAssetTable now returns a Table whose entries field still exists. I should also confirm that the PaletteItem constructor takes a Table.Entry. The only real check is that the project compiles, and that each genus still yields the same palette items in the same order.